The shared UI helpers have been renamed. The activity registry, the progress-dialog wrapper and the theme manager now have a single naming scheme, applied consistently across every screen. The city list screen still calls the old names. It has to use the current ones for the activity-count check that gates its options menu, for turning its progress dialogs into plain dialogs, and for building the request-failed notice. Until then it will not compile against the updated helpers.

The city list activity currently asks `AppStateHolder.commonUiCache.getActivityCount(MainViewActivity.class)` before it inflates `basic_option_menu`. Its downloading and please-wait dialogs are returned through `ProgressDialog3.toDialog()`, and its request-failed dialog is built with `ThemeManager.createErrorDialog`. Those helpers now go by `countOf`, `asAlertDialog` and `createNoticeDialog`. The other screens already use those names: AppPreferences, AdvancedPreferenceScreen and MyAccountActivityForGBB for the dialog calls, and the download fileset screen uses `asAlertDialog` where it used to call `toDialog`. So I'm switching this file over to the same calls rather than keeping any old-name shims around. Keeping one name per helper is the whole point.

The behaviour should stay the same. The menu still appears only when the count is above zero. The cancel listener, the non-cancelable flag and the message strings are all set on the wrapper before conversion, just as they are now. The failure dialog still takes `CityListCloseClickListener` and `IDS_COULD_NOT_PROCESS_YOUR_REQUEST`. I should probably check that `createNoticeDialog` keeps the same signature and styling as the old error dialog. A quick check would confirm that the menu is gated on the main view being present and that each dialog ID still returns a dialog with the same cancel behaviour.